Screens across the app report problems through a numbered dialog helper, `CommonUtils.showAlertDialog2`, rather than the plain `showAlertDialog`. This covers the notification list, the calendar, sub-group selection, QR check-in and the calendar event adapter. It fires on lost connectivity, connection timeouts, server error codes and validation failures. We want every screen to report errors through the one standard alert dialog, keeping the title, message and the optional handler run on dismiss (the logout handler for error code "2"). Alerts should then look and behave alike wherever they appear.

In the notification fragment, every failure path calls `CommonUtils.showAlertDialog2` with the context, the `alert_message` string, a message text and an optional handler. That covers the no-internet branch of the refresh request, the error code "1" and "2" branches of the response handler, the JSONException catch and the `case 2` timeout. The error code "2" branch passes `mHandlerLogoutRequest`, so closing the dialog ends the session. The other calls pass null. The same pattern repeats in Calendar, NotificationChooseSubgroup, AttedanceQRCodeCheckin, CalendarEventAdapter and probably more screens.

I am moving every caller to `CommonUtils.showAlertDialog` with the same four arguments. Keeping two near-identical helpers invites drift, and a per-file choice between them makes behaviour vary by screen. I am not changing the dialog body, because the call sites already agree on one signature. Before switching, I need to confirm that `showAlertDialog` accepts (Context, String, String, Handler). I also need to confirm it still sends a message to the handler on dismiss when one is given, otherwise the logout-on-error-"2" flow breaks silently. After the dialog call, `lvNotification.onRefreshComplete()` still runs on each failure path, so the pull-to-refresh spinner stops as before. Once no callers remain, `showAlertDialog2` can probably be removed, but only after a project-wide search.

To test, I would simulate offline mode, a timeout (message what 2), an error code "1" response and an error code "2" response. The first three should show an alert that only closes. The error code "2" alert should trigger logout when dismissed. The list refresh indicator should stop in every case.